The strategy classes, aux_NrNodes_0_1 among them, check term kinds against bare integers: 7 for a tuple and 5 for a string. These magic numbers hide the intent and are brittle if the term-type values change. The checks should read by name, with matching behaviour unchanged.

In aux_NrNodes_0_1 the invoke method first checks that the term has type 7 and exactly two subterms. It then checks that the first subterm has type 5, and only after that casts to IStrategoString and checks that it equals a fixed key string. It then binds count to the second subterm. Readers have to know that 7 means tuple and 5 means string, and the code silently breaks if the library ever renumbers these values. The interface already exposes IStrategoTerm.TUPLE and IStrategoTerm.STRING, so I will compare against those instead of adding local constants or an instanceof test. An instanceof test could behave differently from the type-code check. The constants keep the semantics the same.

The subterm-count check and the string-before-cast ordering must stay as they are. The sibling strategy classes use the same pattern, so they need the same swap, and any comment that still says "type 5" should be reworded. A test should pin down three cases. A two-element tuple whose first element is the key binds count. A non-tuple fails. A tuple whose first element is not a string fails without a ClassCastException.